The Bluetooth scan results view in the main screen binding is exposed under the meaningless name `i0`. Every reader of MainActivity, the text-update runnable and the service test has to guess what it is. It should have a descriptive name so the scan code reads clearly.

The binding class exposes the Bluetooth scan results view as the field `i0`, aliased from `textTwentyOne`. A doc comment says what it is, but call sites don't see that comment. MainActivity clears the field before starting a scan, or writes the "bt off" string into it when there is no scanner. TextUpdateRunnable either replaces or appends its text. The services test checks the field for the device address and RSSI after a scan result. I'm renaming the field to `scanResults`, which matches its sibling `scanProgress`. I'm not pointing callers straight at `textTwentyOne`, because that name is just as opaque.

This is a pure rename. The field still points at the same view, so nothing changes at runtime. Every reference has to move together or the build breaks: the field declaration, its assignment in the binding setup, MainActivity's scan startup, both branches of TextUpdateRunnable plus its doc comment, and the assertion in MainActivityServicesTest. The test needs no new coverage. It should still find "00:11:22:33:44:55 -60 dBm" in the text, now read through the new name.